The helper that copies an album-picked image from a content Uri into the app cache is called `qishi.huojian`. The name says nothing about what it does, so call sites in the camera guide screen, the Mine screen and tests are hard to read. It should get a descriptive name, and every caller should switch to it.

In GuideCameraActivity's onActivityResult, a successful album pick passes `data?.data` to `qishi.huojian(this, it)`. The result is a file path, which goes to goToConfirmPage with the "album" tag. The helper opens an input stream from the content resolver and writes it to a timestamped jpg in cacheDir. If the stream can't be opened, it returns an empty string. The name hides all of that. I'll rename the object to UriUtil and the function to copyToCache, describing what it does.

The behaviour stays exactly the same, empty-string fallback included. Only the name and the import change. A thin alias over the old name isn't worth it, since it would keep the unclear name around. MineFragment and the test that calls the helper also need the new import and call. Other unclear util names nearby probably deserve similar renames. The existing test, which checks that the copied file's bytes match the registered input stream, should keep passing once its call is updated.